The social profile screens keep a user's profile in a generic record type whose field names have nothing to do with profiles. The nickname is stored as "name", sex as "quantity", city as "imageUrl", birthday as "price", tags as "brand", and so on. Anyone reading or editing the profile code, or the request that uploads it, has to translate these names in their head, and a mix-up sends the wrong value to the wrong field. I want the profile carried in a type whose fields are named for what they hold.

Today SocialProfileActivity builds a RecordBean and fills it through setters that only make sense under a hidden mapping. setName holds nick, setQuantity holds sex, setImageUrl holds city, setPrice holds birthday, setBrand holds tag, setModel holds description, setColor holds hobby, setStock holds constellationIndex and setNote holds headshowUrl. SocialAlterActivity reads these back through the matching odd getters, and ApiRequests.updateSocialProfile needs a doc comment just to explain the mapping. Adding more fields to RecordBean or writing more comments would leave the confusion in place. A dedicated Parcelable profile class with fields named nick, sex, city, birthday, tag, description, hobby, constellationIndex and headshowUrl removes it. The types stay as they are: sex, birthday and constellationIndex are ints and the rest are strings.

The new class has to write and read its parcel fields in exactly the same order and types. Otherwise values shift into the wrong fields once the profile is passed between activities. Every user of the old record for profiles needs the rename: the profile activity, the alter activity, ApiRequests, and probably other callers I still need to check. A test should put a fully populated profile through a Parcel round trip and check each field. It should also confirm that updateSocialProfile sends sex, birthday, city, description, hobby and tag from the matching getters.